In the NotchBar6Overlay render handler, the code reads the player's level and x/y/z position every frame, but nothing uses them. The unused locals and the now-unneeded Level import clutter the overlay code. The dead code should go so the handler reads cleanly, and drawing should stay exactly as it is.

Right now, when the handler fires, it declares a Level and three doubles. If the player is not null, it fills them from entity.f_19853_ and the m_20185_, m_20186_ and m_20189_ getters, then copies them into world, x, y and z. None of those names are read afterwards. The only values the rest of the handler needs are posX, posY and the Player entity itself, which goes to the procedure as is, null or not. So the whole block, the copies and the Level import can be removed with no change in behavior. The getter calls are plain reads, so dropping them loses no side effect.

The same boilerplate, in either the temp-variable form or the direct form, probably sits in the sibling overlays as well. Those should be cleaned up the same way so they stay consistent. It is worth checking that nothing later in this method refers to world, x, y or z, because the compiler would catch any such use. There is no logic to test. A build, plus a quick in-game check that the bar still draws in the same place with and without a player, is enough.